When the player walks to the far left or right edge of a map, the player's centre stays in view, but half of the sprite can sit past the camera's reach and be cut off. The player's whole body should stay visible at both edges.

Today inView clamps the player's x, which is the centre, to the range from 24 up to one below mapWidth minus tileSize. That range is the span GameScreen.layoutScreen lets the camera show. Because only the centre is kept inside it, up to half the sprite's width can stick out past the visible edge. The fix is to shrink both bounds by width / 2, so the left edge of the sprite stays at 24 or beyond and the right edge stays inside. That needs the instance field width, so the method stops being static. The right-hand check is still skipped when mapWidth is 0, and teleports are still only kept on the map.

Narrowing the clamp also moves where some walks end. In MapRulesTest, a target of 210 on the ledge probably now lands past the clamp, so that target and its assertion probably need to drop to 200. The edge checks in WalkTest should be written in terms of x ± width / 2 against cameraX and cameraX + screenWidth, so they pin down that the whole width stays in view.